When a saved profile signs in, the session may end up on a different account than the one stored with that profile, for example the client's first loaded account. The saved profile should remember which account the session actually used, so that the next sign-in from it lands on that same account.

This repository already keeps per-profile data with the saved UnPwRealm entry, such as the watchlist. Nothing, though, writes back the account a session actually signed in to. A saved profile therefore keeps whatever userID, accountString and userTypeId it had when it was stored, even after the user ends up on another account. I want one write that takes the saved entry and the User the session is on. It should look the entry up again by id inside a blocking write, because the object passed in may be detached, and then set the three fields.

User keeps id and userType as strings, so I convert them to Int and fall back to 0 when they do not parse. That gives a non-numeric id a clear default instead of a crash. If the saved entry has since been deleted, the query finds nothing and the write does nothing. The realm is opened and closed the same way the other writes here do it. Probably the login path in MainActivity calls this once the sign-in succeeds. A test should sign in from a saved profile, switch to another account, and check that the stored entry now holds that account's id, number and type.